On the new introspect dream screen, the color swatches do not open the picker for the color they display. Tapping the second swatch opens the main color picker instead of the right bubble color, and the right-bubble night color cannot be edited at all. Each swatch should edit exactly the color it shows, and the main color picker button should open the main color.

Right now IntrospectDreamInit wires color2View to changeColor, so the main picker hangs off a bubble swatch. color1View goes to the left bubble color, color4View to the right bubble color and color3View to the left-night color. The activity has changeLeftBubbleColor, changeRightBubbleColor and changeLeftBubbleNightColor, but nothing for the right-night slot, so one of the four swatches always edits the wrong color. The cause is the wiring, not the picker. I'll add changeRightBubbleNightColor alongside the others, following the same click(n) pattern and using click(8), the one not yet taken. Then I'll attach changeColor to colorView, which is the color_picker view, and map color1 to color4 to left, right, left-night and right-night.

I'd rather fix the wiring than rearrange the swatches in the layout, because the views already display those colors in that order. The test opens a dream with a stored DreamMenu color and clicks color_picker and then color1 to color4. It reads the eventIndex argument of the "ColorPickerFragment" that opens after each click and closes the dialog before the next one. It expects -1, 1, 2, 3, 4, so a swapped or missing handler fails the test by position.